The statement test helper that switches StatementActivity to a given month is flaky. A reply to an earlier request can arrive after the wanted month's rows and replace them. The helper should read the list only once earlier answers have stopped changing it, so tests check the right month.

Right now `month` takes the current adapter of the `incomleteson_list` ListView as the "before" state. It then clicks the year arrow if the day is in an earlier year, clicks the month button, and waits for the adapter to change. The trouble is that the activity probably fires its own request on start, or an earlier call fired one, and that answer can still be in flight. If it lands after the click, the adapter changes to stale rows, or later covers the month the test asked for.

Before clicking, I settle the list. I sleep briefly (300 ms), run `ShadowLooper.idleMainLooper()` so posted results get applied, and repeat until the adapter reference stays the same across one round. Only then do I record `shown`. I compare by identity because a new answer installs a new adapter. Stopping after a single quiet round is a heuristic: a very slow response could still slip past it. I wrap the InterruptedException in a RuntimeException. A test that calls `month` twice in a row should now see the second month's rows, not the first's.